The barcode scanning screen's source still imports ActivityUtils and MainActivity even though nothing in the file uses them anymore. These leftover imports cause lint warnings and imply a link to the main screen that no longer exists. The file should import only what it actually uses.

This file is a scanner activity built on the ZXing CaptureManager and DecoratedBarcodeView. It imports com.blankj.utilcode.util.ActivityUtils and com.lanletix.work.main.MainActivity. My reading is that the code that once navigated back to MainActivity through ActivityUtils has already been removed, so both imports are now dead. Leaving them produces unused-import warnings. It also ties this scanner to the main package for no reason, which probably makes the dependency graph look tangled.

The fix is to delete exactly those two imports. ToastUtils, PermissionPageUtils, RxPermissions and the barcode classes stay, because they are still in use. Before I do this, I need to check that no reference to ActivityUtils or MainActivity remains anywhere in the file, including in the Kotlin body. If one does, the build breaks. Nothing at runtime changes, so no test is needed. A successful compile plus a clean lint run is the right check.